The inspection screen's response handler stores the parsed InspectionTitleBean in a variable called bannerBean, though the response has nothing to do with banners. The same misleading name appears in the market supervision screen. Anyone reading or maintaining these handlers has to work out that the "banner" is really the inspection title list. The name should describe what the object is, with no change in behaviour.

The handler parses msg.obj with Gson into an InspectionTitleBean and then branches on its code. On code 0 it logs the first entry's button text if the data is non-empty, clears list and listInspect, and refills list from the data. It then copies into listInspect every entry whose isChildren is "1", reusing index i on both list and getData(), and notifies the adapter. On any other code it toasts the server's msg. The bean is called bannerBean throughout, which is probably a leftover from copying a banner handler. It reads as if this code touches banner data, so I want to rename it to inspectionTitleBean, matching its type.

This is a rename only. Every use of the variable has to change together: the getCode check, the isEmpty guard and log, the addAll, the listInspect add inside the loop, and the getMsg toast. The try/catch with its "数据异常" toast, the null-safe "1".equals check and the control flow all stay exactly as they are. I'm making the same rename in MarketSupervisionFragment's handler, which has the same shape minus the listInspect filtering, so the two screens read alike. A test for this can only confirm unchanged behaviour: given a code-0 response, list holds all the entries and listInspect holds only those with isChildren "1", and a non-zero code leaves both lists untouched.